When "患儿性别" is one of the required fields in Gh114Activity and the user never picks a gender, the form treats the untouched placeholder as female. It submits without asking. The form should stop and prompt "请输入患儿性别" until 男 or 女 is actually chosen.

Right now Gh114Activity maps childrenGender_tv text to a code. "男" becomes "1", and anything else becomes "2". That includes the placeholder text the view shows before the user touches it, so a blank selection quietly turns into female. Because childrenGender is never left empty, the validation that should fire "请输入患儿性别" probably can't trigger. I'll map only "女" to "2", keep "男" as "1", and leave every other value empty, so the existing empty check, which I still need to confirm, rejects it. I prefer this to comparing against the placeholder string, because that string could change and the check would break without anyone noticing.

For the test in Gh114Test, I'll extend the flow past the kinship-name prompt. It fills kinshipName_tv, childrenName_et and childrenIdNo_et, and confirms the birthday dialog. It leaves gender untouched and taps btn_action. The test then asserts the toast "请输入患儿性别" and checks that no activity is started.